Several local "come back" notifications can fire on the same day, since each push type and time slot is scheduled on its own. Users should get at most one local push every half day, whichever type is due, so the daily slots stop piling up.

Right now the service's companion holds the flex window, the job id and a shared jobs list. computeNextCheckDelay waits until the earliest pending push of any type, or one day if none is pending. Nothing enforces a gap across types. I want one 12-hour interval in the companion so every push type measures against the same value. Each type's nextPushTimestamp can then never return a time earlier than the last local push of any type plus that interval. I'm keeping the constant public because the push types read it from another package. I'm also renaming jobs to localPushDataList, since it holds LocalPushData and not jobs. Every caller of the old name has to be updated.

The JSON helpers are currently member extensions, which only resolve inside the class's scope. I'm making them plain functions that take the JSONObject as an argument, so call sites now pass the object explicitly. Their behaviour stays the same: they return null only for a missing key, and a present key is still read with getString or getJSONObject.

Tests should pin down three things. A push at time t must make the next timestamp of every type no earlier than t plus 12 hours. A type that has nothing pending still returns null. The helpers return null for a missing key and the value for a present one.